When notification channels are synced for a rule, the code builds a throwaway channel under the bare rule id only to read its sound, then builds the real one separately. Each rule's channel should be built once, while still reusing an existing channel whose sound already matches.

Today, inside the per-rule mapping, the match for `kept` compares each existing channel's sound against `build(ruleChannelId).sound`. That is a channel built under the bare rule id, which is never used: the new id is always `"$ruleChannelId - ${rule.mobileSound}"`. Only afterwards is `build(kept?.id ?: ...)` called again, so a rule builds one extra channel for every existing channel with a matching id that gets checked. The sound comes from `rule.channelSound()` no matter what id is passed, so the comparison is probably right. It is just wasteful and reads as if the bare id mattered.

I'll build the candidate once under its real id and compare sounds against it. If nothing matches I return that same object. Only when an existing channel is kept do I rebuild under `kept.id`, because the id is fixed at build time. The matching rule stays the same: exact id or `"$ruleChannelId - "` prefix, plus the same sound. The test should pin down that refreshing keeps the user's channel across server-side sound changes, for both "Silent" and a picked sound.